The download loader leaks and misbehaves on several failure paths. The reachability ping leaves its HTTP connection open whether it succeeds or throws. A loader that is terminated while duplicate loaders are being aborted still goes on to create a download task. When the local proxy URL for P2P playback comes back empty, the P2P play task is left running. When starting P2P playback fails, the loader still reports itself as loading. Each of these paths should clean up after itself, so that resources and state stay consistent.

In `ping`, the `HttpURLConnection` is declared inside the try, and `disconnect()` is never called on it. So every ping, whether it succeeds or ends in the catch, leaves the connection to be reclaimed whenever the runtime gets to it. I am hoisting the variable above the try and disconnecting in a finally, guarded by a null check. The null check matters because `openConnection` or the `URL` constructor can throw before anything is assigned. A finally covers both the success path and the exception path, so it is better than disconnecting separately in each branch.

In the start path, `abortDuplicateLoaders()` runs, and then we go straight on to notify `firstBufferListener` and create the task. If this loader was terminated meanwhile, possibly as a side effect of aborting, we would still start a download nobody wants. So I check `isTerminated` right after the abort and return early. In `handleP2PPlayUrl`, when `getErrorMessage(p2pLoaderId)` yields an empty proxy URL we return false. The P2P task was probably already started, so I stop it with `stopTask(p2pLoaderId, QMP2PTaskType.PLAY)` before returning; otherwise it would linger. In `onNext`, when `startP2PPlay` fails we set `p2pErrorOccurred` and report a load error, but `isLoading` stays true. That could make callers think a load is still in progress, so I clear it first.

Tests should check four things. `ping` disconnects on both the normal and the exception paths. A loader that becomes terminated during the abort step never reaches `onFirstBufferAction`. An empty proxy URL triggers `stopTask` with the PLAY type. A failed P2P start leaves `isLoading` false when `onLoadError` fires.